The order refund screen no longer builds. The refund layout's view ids have been renamed across the project, and so has the view model method that reports a successful refund, but the refund fragment still refers to the old names. The fragment needs to follow those renames so the screen compiles again. Its behaviour must not change: every figure from the refund calculation should still land in the same on-screen row, the same row groups should still appear for each refund page type, and the success dialog should still appear when the refund completes.

Right now `bindRefundCalculation` makes the refund detail container visible and then copies each value from `RefundCalculateEntity` into its own text view: the order number, the join-club coupon count, price, order amount and used value, the order and refund sets, the price, count, original and apply totals, the fee, and the fee rate appended to "退票行政費". After that it switches on `couponEntity.getCouponRefundPage()`. Page 20 reveals four exchange groups, 11 reveals four refund and coupon groups, 21 reveals five join-club groups, and any other value reveals only the summary and ticket groups. Separately, `observeSuccess` subscribes to `observeCouponOrder` on the view model and passes the Boolean to `showSuccessDialog`.

The ids behind those bindings have been renamed to positional names such as `rowOneLabel`, `rowFourteenLayout`, `footerTitle` and `footerContainer`. The view model's success observer is now `observeLoading5`. The other fragments I'm touching, such as the coupon allowance and member info screens, carry the same kind of rename, so this looks like one coordinated renaming. The old ids do not come back, which leaves only one fix: point every reference in this fragment at its new name.

The hard part is that the mapping is not alphabetical and does not follow screen order, so I can't derive it by sequence. The old order number view is now `footerTitle` and the detail container is now `footerContainer`. The join-club price goes to `footerSubtitle`, the apply total to `footerText`, and one of the page-21 groups to `footerLayout`. The rest are scattered row numbers. For example, the fee rate label is now `rowFiveLabel`, the fee is `rowFourLabel`, and the summary and ticket groups are `rowThirteenLayout` and `rowTwelveLayout`. I need to take each pairing from the renamed layout itself, not guess from the names, and then check that the layout XML puts each new id on the view that the old id marked.

Some quirks have to survive the rename exactly as they are. The join-club used value feeds three separate views, the join-club order amount feeds two, and the price feeds two. The fee rate is still concatenated onto the fixed label text. `titleText` keeps its name, and it still overwrites the placeholder that `bindUserInfo` set. Case 11 and the default branch still share the same two groups, and case 11 adds two more. The method only ever sets VISIBLE, so any group not listed for a page keeps whatever visibility it was inflated with. I keep that as it is, because this task is purely about names.

The observer change is a plain method rename. `observeSuccess` still passes the lifecycle owner and the same Observer, which still forwards the Boolean to `showSuccessDialog`. Even so, I still need to check that `observeLoading5` emits the same completion signal that `observeCouponOrder` did, and not some unrelated loading flag. If it were the wrong signal, the dialog would show at the wrong time with no compile error to warn me. Any other caller of the old method, and any other user of the renamed refund ids elsewhere in the project, also needs updating.

For testing, I'd use a fixture entity with a distinct value in every field and assert which view holds each value. That pins the id mapping, including the views that show duplicated values. I'd run one case each for page values 20, 11, 21 and an unlisted value, and check exactly which groups become visible. A final check is that posting true and false through the renamed observer reaches `showSuccessDialog` with that value.